In the history database helper, the private lookup that checks whether a record for a given id is already stored is called `getUniqueId` and returns a boxed `Boolean`. The name suggests it fetches an id, not that it tests for presence. It should be renamed so its purpose is obvious and `addEntry` reads clearly.

Today `addEntry` calls `getUniqueId(temp.getId())` and only inserts when that returns false. The helper opens the database and queries `TABLE_NAME` for the columns `KEY_ID`, `KEY_SUBID`, `KEY_ENGLISH` and `KEY_HINDI`, so it is really an existence check on the id. A reader would expect a method named `getUniqueId` to return an id, and the negation in the call site makes the duplicate guard hard to follow. I'm renaming it to `hasEntry`, so the guard reads as "if there is no entry yet, add it."

I'm also changing the return type to a primitive `boolean`, since the boxed `Boolean` gives nothing here. Its only use is in a negated condition, where unboxing a null would throw. The helper is private, so the only caller in this file is `addEntry`, and nothing outside it needs to change. The body stays the same, so insert behaviour should be identical. A test should add the same `ListModel` twice and confirm only one row exists, and confirm that a new id still inserts.